Several GraphQL model classes refer to Guava's nested builder type as `ImmutableList$Builder`, both in an import and in local variable declarations. That is not a valid Java source reference to a nested class, so these files fail to compile. They should compile again without any change in how visiting works.

Right now each `acceptVisitor` method declares its result from `ModelHelper.visitList(...)` as `ImmutableList$Builder`, and the file imports `com.google.common.collect.ImmutableList$Builder`. In Java source a nested class is named with a dot, so `ImmutableList$Builder` is probably read as a top-level class that Guava does not have. It is the binary name, not the source name. The fix is to drop that import and write the type as `ImmutableList.Builder`. That resolves through the `ImmutableList` import the file already has. I could import `ImmutableList.Builder` and write plain `Builder`, but qualifying keeps the declaration readable and matches how `ImmutableList` is already used.

The behaviour stays the same. A null builder still means no element changed, and a non-null one still triggers `copyIfNeeded`. The same edit has to go into every sibling model that uses this pattern. A compile of these model classes is the real check, and a visitor test can confirm that copy-on-change behaves as before.